The view binding classes for our screens, including the checkout total binding, look up their child views through a `ViewFinder` helper. That helper lives in an oddly named package, `unnamed`, and is imported from different places in different bindings. The standard view-binding library already provides this lookup. We want every binding to use the library's lookup directly, so the bindings compile against a dependency we already ship, behave consistently, and stop relying on the ad hoc helper. Lookup order, the missing-view reporting and the typed fields must all stay as they are.

`FragmentCheckoutTotalBinding` resolves ten views in order inside the labeled `missingId` block: `buyButton`, the divider, the two labels, `giftCardLabel`, `giftCardView`, `shippingCostView`, `shippingMethodView`, `subtotalView` and `totalView`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`. Before each call, `id` is set to the view being looked up. When a lookup returns null, the code breaks out, and `id` is left pointing at the first missing view, which is what gets reported. The comment about `giftCardView` describes this behavior, except that only the first five lookups succeed before it, not six. It is the contract I have to keep.

The problem is where `ViewFinder` comes from. This file imports it from `unnamed`, and the gotem binding imports it from `views`. Why it sits in a package with that name is unclear. Either way, each binding depends on a local helper when `androidx.viewbinding` already ships `ViewBindings.findChildViewById` with the same (View, int) shape. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that in every lookup.

I could keep `ViewFinder` and just give it a proper package. That would still leave a private copy of library code and the same import drift across bindings. Calling the library directly removes the helper from the equation. The casts, the null checks and the `break missingId` structure stay exactly as they are, so each call is a name swap.

Edge cases stay the same in principle, but one case needs care. `ViewSuccessCardBinding` calls `ViewFinder.findViewById`, not `findChildViewById`, and will also move to `ViewBindings.findChildViewById`. I need to check whether the old helper's `findViewById` behaves differently from the library call. The likely difference is whether the root view itself can match, since the library probably only searches children. If it does differ, a success card whose root carries one of those ids could start reporting a missing view. For the checkout binding the old call already had the child-lookup name, so I expect no change. A view found under an id but of the wrong class still throws on the cast rather than counting as missing. The divider is kept as a plain `View` with no cast, so any type is accepted there.

Beyond this file, every binding that imports either `ViewFinder` needs the same change. That includes the gotem and credit card entry bindings, the success card binding in the thread details UI module, and probably more. That module needs the viewbinding dependency available too, which I still need to confirm. In the gotem binding, the `ErrorReporter2` import also moves from `errors.reporting` to `support.errors`, so that package move has to land alongside. Once nothing references `ViewFinder`, I should check whether it can be deleted.

A test should inflate the checkout total layout and bind it. With every view present, binding succeeds and each field is non-null. Then, using the scenario from the `giftCardView` comment, a layout missing only that view should fail and report that id, not a later one. A separate case should put a view of the wrong type under one of the ids and pin down that the cast error is thrown. I'd add a similar check for the success card root-versus-child behavior once I've confirmed how the old helper worked.